On the add place details screen, tapping the location entry should open the add place location screen, but it currently goes through an unclear helper that targets a generic `location` destination. It should use the add place location destination in the navigation graph, so the flow reaches the right screen.

`AddPlaceClickListener` switches on `kind`. A 0 sets `details.viewModel.placeType` to `PARKING`, a 1 sets it to `EXPERIENCE`, and any other value calls `NavigationHelper.navigate` with `a_2(R.id.location)`. `a_2` is an unclear wrapper from `s0`, and `R.id.location` is a generic id. The add place flow is probably being organised around destinations named after their screens. Its sibling screens get directions classes with actions such as `action_addPlaceLocation_to_addPlaceAddress`. So the click should target `R.id.addPlaceLocation`.

I'll build the target with the library's `ActionOnlyNavDirections` and keep `NavigationHelper.navigate` as the entry point. There is no generated details-to-location action to reuse: the details directions only expose the upload-server action. So I navigate to the destination id directly rather than inventing an action. The nav graph still needs a look to confirm that `addPlaceLocation` exists and that nothing else still uses `a_2` or `R.id.location`. A test should check that kinds 0 and 1 set the place type without navigating, and that any other kind navigates to `R.id.addPlaceLocation`.